Every jobs test class that drives the app through a deep link (plans, meditations and workouts, programs) keeps its own private copy of the same helper that wraps a link in a view intent and launches it. Tests should be able to open a link straight from the shared test host, with one definition.

StartApp already offers launch, which takes an intent, defaulting to a main/launcher one, and sends it to SplashActivity through start. Three test classes each declare a private open(link) that builds Intent(ACTION_VIEW, Uri.parse(link)) and hands it to host.launch. It is the same line copied three times, with matching Intent and Uri imports in each file. The app receives these links the way the system delivers them to the launcher entry, so the helper belongs next to launch on the host, not in each test.

I'll add open(link) to StartApp as a one-line delegate to launch, and import Uri there. Then each test drops its private helper and its now-unused Intent and Uri imports, and calls host.open instead. The behaviour stays identical: the same intent still reaches SplashActivity. So the existing tests, which await the target activity after opening a link, are enough to cover it.